When several push notifications are showing at once, tapping any of them opens the most recently pushed item instead of the item that notification announced. Each notification should open its own news item, whichever one is tapped. Today users cannot reach earlier pushed stories from the notification shade.

Right now the notification method builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, which probably matches on intent and request code and ignores extras. Each new push overwrites the "news" extra of that shared PendingIntent, so older notifications open the latest item. The non-positive notifyID is already swapped for a hash of the current time, but only after the builder is created and just before notify, so that distinct id never reaches the PendingIntent.

I want to move that replacement up so it happens before the builder, and then pass notifyID as the request code. This keeps FLAG_UPDATE_CURRENT, so reposting with the same positive id still refreshes its own extras. Adding a unique action or data URI to the intent would also separate the PendingIntents, but the id is already meant to be unique per notification, so reusing it is simpler. One edge case: two calls within the same time tick could hash to the same id. That risk is the same one the existing id scheme already carries. The test should push twice and check that both notifications are posted. It should also check that each one's saved intent carries the news item matching its own ticker text.